The transfer application create screen declares its LiveData response types with nullable inner parts (nullable list, nullable elements, nullable payload), unlike the field-tree and record view models elsewhere. Its observers therefore can't be typed the same way. Align these declarations with the project's non-null response convention.

In TransferApplicationCreateViewModel, bioSafetyRegionAreaFieldTreeResponse and segmentUnitTreeResponse are MediatorLiveData of ResponseBody<List<FieldTreeEntity?>?>?. addOrUpdateResponse is ResponseBody<Any?>?. The other view models that expose the same field tree are moving to ResponseBody<List<FieldTreeEntity>>. Examples are RiskFiledRecordViewModel, CreateViewModel and the new TransferApproveRecordViewModel. Observers such as DeadPigDiscardedActivity now use MYObserver<List<FieldTreeEntity>>. This view model is the odd one out. Its lists of nullable entries would force needless null handling, or even fail to type-check, when the result feeds the same selector helpers.

I'll declare the three LiveData with non-null type arguments: two ResponseBody<List<FieldTreeEntity>> and one ResponseBody<Any>. The field MutableLiveData is already List<FieldTreeEntity>, so it stays as it is. I still need to check that the launch helper accepts the ServiceApi return types. If the API returns MutableList or nullable elements, this may need the unchecked cast approach CheckResultViewModel uses. I also need to update the activity's observer type parameters to match. A compile of the module is the main check. At runtime, an empty or missing tree should still reach the selector without crashing.